When several tags in TagsView cycle through the same configured background, they end up sharing one Drawable instance. A state or bounds change on one tag, such as pressed or selected, can show up on the other tags. Each tag should get its own independent background, so that tags can be styled and animated without affecting each other.

The background getter returns a transparent ColorDrawable when no backgrounds are set. Otherwise it picks tagBackgrounds[index % tagBackgrounds.length] and calls mutate() on it. The trouble is that mutate() works on the instance it is called on and returns that same object. Every tag whose index maps to the same slot therefore receives the exact same Drawable. A View owns its background's bounds, state and callback, so sharing one instance across views is wrong whatever mutate() does. mutate() only separates an instance from its siblings, and here there is no sibling, just the one shared object.

So each call needs a fresh instance before mutating. The standard route is getConstantState().newDrawable(getResources()), followed by mutate() so the copy doesn't share state with the original. getConstantState() can return null for some custom drawables. In that case I fall back to the original, which keeps the current behavior instead of crashing. A test should check that two indices mapping to the same slot return distinct instances, and that changing the state of one leaves the other unchanged.